The verification states "Valid" and "InValid" are spelled out as raw string literals in several tag classes: in the exception-seal helper, the default verify value, and the title selection. A typo in any one of them would silently pick the wrong seal or title. All of these places should use one shared definition of the state names.

Today Util builds the exception seal by wrapping a RectTinySeal in a ColorVerifiedTinySealDecorator and passing the literal "InValid". TinySealBaseTag defaults its verify field to "Valid". TinySealTagSupport.getImgTagTitle compares getVerify() against "Valid" and "InValid" to choose the title. Nothing ties these spellings together. A mismatch would compile fine and just fall through to the unknown title or the wrong colour. I'll take the names from a VerifyResult type in the decorator.verify package, next to the decorator that consumes them.

VerifyResult.Valid is assigned to a String field and compared with String.equals. So the values are probably plain String constants, not enum constants. That keeps the decorator's constructor signature and the field's String type as they are. The strings stay exactly the same, so behaviour does not change. Callers that set verify from JSP attributes with "Valid" or "InValid" keep working. A test should check that the exception seal built by Util still carries the invalid state. It should also check that getImgTagTitle still selects the valid, invalid and unknown titles correctly.